The image-loading helpers that customise Glide, including ImageRequestManager, are written against one-letter class and method names (l, k, e, e_2, a, f, g) rather than Glide's public API. That makes them hard to read and maintain, and ties them to names that do not line up with the Glide 4.8.0 library the app should build against. The manager should extend Glide's RequestManager using its real names (as, load, setRequestOptions, asBitmap, asDrawable). It should keep returning the app's ImageRequestBuilder for every builder it creates, and keep wrapping any plain options in the app's ImageRequestOptions.

Today ImageRequestManager extends a class named l. Its constructor takes e_2, manager.h and manager.m. It overrides a(Class) and a(Object) to route to asType and loadDrawable. It overrides a protected a(e) that wraps anything that is not an ImageRequestOptions, null included, in a fresh ImageRequestOptions via applyOptions. It also overrides f() and g() to route to asBitmap and asDrawable, which in turn call super.f() and super.g() and cast. What each one-letter name means is unclear from the names alone. I want the class written against Glide's RequestManager, RequestBuilder, RequestOptions and Glide, with manager.Lifecycle and manager.RequestManagerTreeNode in the constructor.

The mapping follows from what each override does. a(Class) becomes as(Class), a(Object) becomes load(Object), and the protected a(e) becomes setRequestOptions(RequestOptions). asType builds the builder from the inherited fields a and b. These become glide and context, which are probably the protected fields RequestManager exposes; I should confirm that against 4.8.0. The f() and g() forwarders exist only because the readable names differed from the base ones. Once the base methods are asBitmap() and asDrawable(), I can override them directly with the narrower ImageRequestBuilder return types and call super.asBitmap() and super.asDrawable(). Keeping separate forwarders would mean two methods with the same signature, so they have to go.

The casts in loadDrawable, asBitmap and asDrawable only hold if RequestManager builds every builder through as(). The override sends that to asType, so every builder is an ImageRequestBuilder. I need to keep that routing intact. The null branch in setRequestOptions stays as it is: null still goes through applyOptions on a new ImageRequestOptions, so super only ever sees that subclass.

Other code has to move in step. ImageRequestBuilder needs the same renames: apply, load, clone, getMutableOptions and the requestOptions field. ImageRequestOptions needs them too, and I want to check each of its mappings carefully. Glide also has to actually construct this manager. That means supplying a RequestManagerFactory through the generated app module hook, which Glide 4.8.0 loads by name, and delegating to the existing DefaultImageOptions module. It is worth a look whether anything else still references the old one-letter names.

A test should pin down a few things. The manager Glide hands back for a context is an ImageRequestManager. Calling load, asBitmap and asDrawable yields an ImageRequestBuilder without a ClassCastException. Passing a plain RequestOptions, or null, into setRequestOptions leaves the stored options as an ImageRequestOptions that carries over the original settings.